The frame generator for the slideshow video is hard to follow because its state has misleading names. The duration field and its public getter are called "minues", yet the value is a length in seconds (five per image). The output folder is called a "path filter". The two working images and the next image's start position go by "temp", "two" and "old", and the fade call needs a comment warning that its arguments look crossed. I want names that say what each value is, so the code and the getter read correctly, with no change in behaviour.

Today the class keeps its per-run state in fields whose names say nothing or say the wrong thing. initDatas sets minues to bitList.size() * 5 and MaxNum to minues * 30, which only makes sense if the number is seconds at 30 frames each, and getMinues hands that number out. pathFilter is no filter at all. It is the folder saveImage creates and writes each frame into, and createBitmap replaces its default with the caller's path. During a run, tempBitmap is the image that is moving or fading out, twoBitmap is the next image, loaded on the first fade frame, and oldX/oldY are that next image's start position from RadomOrition. None of that is old. It is the future position, which becomes x and y when the fade ends.

That confusion shows up at the drawAlpha call. It passes x, y, oldX, oldY, tempBitmap, twoBitmap, and the code has a comment to say the first position goes with tempBitmap and the second with twoBitmap. A comment like that means the names are doing the wrong job. So I rename the state by role. minues becomes seconds and the getter becomes getSeconds. pathFilter becomes framesDir. tempBitmap and twoBitmap become currentBitmap and nextBitmap, oldX/oldY become nextX/nextY, and the local per array from RadomOrition becomes start. With those names the drawAlpha call reads in order, current at x, y and next at nextX, nextY, and the warning turns into a plain note that the current image fades out over the next one.

I could instead reorder drawAlpha's arguments or rename its parameters to fit the old field names. But the call is already correct. Only the names hide that, and touching the argument order risks swapping the two images for no gain. I also leave drawAlpha's own parameter names alone for now. They still need a look to make sure they match current/next and don't bring the confusion back one level down. The Chinese comments describing these fields stay as they are.

This has to be a pure rename, so I check that every use moves together. That covers the handover in saveBit (currentBitmap = nextBitmap, x = nextX, y = nextY, nextBitmap = null), the null check that loads the next image on the first fade frame, drawMove in the move phase, and both uses of framesDir in saveImage. The English comments that name these fields must follow too: the handover note and the initDatas example ("seconds = 15 and MaxNum = 450"). Otherwise they describe fields that no longer exist.

getMinues is public, so renaming it breaks any caller outside this class. Whatever asks this object for the video length, probably the code that drives the encoder, still needs a look and must switch to getSeconds in the same step. I shouldn't assume nothing calls it. The fields themselves are package-private or private, so only same-package code could reach them directly, and that is worth a quick search too.

Because nothing should behave differently, a test should pin the visible results before and after. For a list of three images, getSeconds returns 15 and the frame budget stays 450, with 150 per image. Frames land under the directory passed to createBitmap, joined with "/" to the file name. The saved frame count and the call order to onGetBitmapListener, including the undrawn false call on each image's first fade frame, stay the same. Comparing one run's saved frames against a run from before the rename would catch a swapped current/next image at the fade.